The stats DAO does not match what the stats screens need. Its method names don't describe what they return: a "best efforts" call yields activity stats, and a "years" call maps bare year rows into social stats. Everything comes back in an unclear reactive type instead of RxJava's Single. There is also no way to get social highlights, meaning the activity with the most kudos, comments, other athletes and photos. The DAO should offer activity stats, personal bests overall and by year, efforts at one distance, and social highlights. Each should be a one-shot RxJava result under a name that says what it returns.

Right now StatsDao has raw-query methods, among them getBestEfforts and getActivitiesQuery. They return lists of ActivityStatsEntity and BestEffortByYearEntity, so each name describes the other's result or neither. getTypes runs the fixed MIN/GROUP BY personal-best query, and getTypeStats runs a raw query for BestEffortFullEntity rows. getYears selects only the year column into SocialStatsEntity, which cannot fill a social stats row in any useful way. Everything is typed as m from f.a, which is unclear. The implementing class StatsDao2 matches it, using q0, u0.a, c_2.b, b_2.d and e_2 in place of a database, a reactive wrapper, a query helper, a column lookup and a query type.

I want the interface to read as the screens use it. getActivityStats pairs with the type-stats statements that produce type and value_1 to value_3. getPersonalBestsByYear pairs with the year-comparison statements, getPersonalBests with the fixed query, and getEffortsByDistance with the per-distance statement, fastest first. The return type becomes io.reactivex.Single. These are one-off reads, so I don't want something that re-emits when the tables change. StatsDao2 then moves to RoomDatabase, SupportSQLiteQuery, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndex. It keeps its present mapping, where a missing column yields null.

getYears gets replaced by a real social query. The query is a UNION of four selects, one per count, each taking MAX over activity with the bare columns id, name and startDateLocal. SQLite fills bare columns from the row holding the maximum. Each select feeds from a subquery ordered by startDateLocal DESC, which probably favours a recent activity on ties, though SQLite does not promise that. The filters are kudos above 0, comments above 0, photos above 0, and athletes above 1, since a solo activity already counts one athlete. Each row carries a countType literal, and the outer query orders by countType. I don't use a GROUP BY over some unpivoted form, because four small aggregates are easier to read. An aggregate with no GROUP BY still returns a row when nothing passes its filter. I have to check how such a row comes through and make sure SocialStatsEntity copes with a null count and id.

Other code moves with this. ActivityDao switches to Single and sorts lists by startDateLocal, so lists and social picks share the local ordering. Repositories and view models that call the old names need renaming. The query builders need a look to confirm their aliases match the cursor columns exactly, because a mismatch silently gives nulls.

A Robolectric test against a real Room database should pin down several things. The schema must open and validate as the app builds it. Each raw statement must map its columns. For social stats I want to pin which activity wins each count type, that activities with a single athlete are excluded, that rows come in countType order, and what comes back for an empty or all-zero table.